The saved-accounts list in the sign-in account-switch sheet does not build. Its adapter refers to a binding class for the empty-state row that the project probably does not generate, and it uses the stored account entity without importing it. I want the adapter to compile again. With saved accounts, the list should show their rows. With none, it should show the empty-state row. The account dialog should open with its title set as before.

Today `UserInfoAdapter.onCreateViewHolder` builds a `RadioViewHolder` for account rows. For the `EMPTY_VIEW` type, and for any other view type, it inflates `EmptyStateBinding` and wraps it in `EmptyViewHolder`, whose constructor also declares `EmptyStateBinding`. The empty layout's generated binding is most likely `EmptyViewBinding`, though I still need to check the layout name. If so, every reference to `EmptyStateBinding` is unresolved, and so is `UserInfoEntity`, because the adapter never imports it from the local db entity package. The fix is to import the entity and switch all three empty-view references to `EmptyViewBinding`. I could rename the layout so an `EmptyStateBinding` gets generated, but other screens may already inflate that layout by its current name, so I prefer to follow the existing class. The entity now exposes `displayName()`, `description()` and the login-type accessors, and the row binding carries `displayNameText` and `descriptionText`, so the radio rows should resolve once the import is in place.

In the dialog, `titleText` comes from `findViewById`. I add `!!` so that a missing title view fails right at that line, where setting `.text` on it would already fail. The `Button` and `TextView` casts that follow already fail fast in a similar way.

A test should cover three things. An empty list should give exactly one empty-view row that inflates without error. A non-empty list should bind each account's display name and description. Opening the dialog should show the `dialogTitle` string.